The DailyManagerActivityTest comments point readers to a scratch job list under /tmp and tag tests with internal job numbers such as J1–J3 and J374. These references mean nothing to anyone reading the test later. The comments should explain themselves in plain words.

The class Javadoc on DailyManagerActivityTest says its coverage follows "jobs per /tmp/team/chain-jobs.md", with labels J1 load, J2 scan mode and J3 title-stack navigation. The test countsTheStudentsAfterAddingOrManagingThem starts its comment with "J374:". Those job IDs point to a temporary file outside the repository. A reader cannot look them up, and they will go stale. The text around the labels already says what is covered: loading, scan mode, title-stack navigation, the fragments, and that the A-Z letter rows are not counted. So I keep that wording and drop the references.

I am not renaming the tests or changing what they assert. The "成员(3)" tab check stays exactly as it is, so behaviour is untouched. Other test files probably carry the same J-number and /tmp references, and I should sweep them the same way for consistency. No new test is needed, because this is comment-only. The existing suite should still compile and pass as before.